In the ARouter navigation helpers, the IndexBean parameters of goPatrolIndex and goAddPatrol are named position1 and position2. That reads like list positions, but they are index objects passed on as the DataPatrolIndex1 and DataPatrolIndex2 extras. The parameters and their javadoc should use names that say what is passed, and navigation behaviour must not change.

Both helpers take a HardSource and one or two IndexBean objects. They build the route ("/app/patrolindex" or "/app/patroladd") and attach the beans with withObject under "DataPatrolDanger", "DataPatrolIndex1" and "DataPatrolIndex2". The parameter names position1 and position2 imply integer positions, but the values are beans. That is misleading when someone reads a call site or the javadoc. I am renaming them to index1 and index2 to match the extra keys they feed. I am also updating the @param tags so the docs do not go stale. The same kind of naming cleanup is going into a few other utility classes.

This is a rename of local parameters only. The method names, signatures by type, route paths and extra keys all stay the same. Java callers bind by position, so no call sites need to change. The receiving activities read by key, so they are unaffected. There is no logic to test beyond what already exists. A compile check is enough, and maybe a quick look that both routes still deliver the same extras.